When listing the heaters available to a pool or spa body, the list can include heat pumps, combo units and other heating devices assigned to a different body. Building the list also seems to leave the body's MODE value changed. Only devices tied to that body should be offered, and building the list should not alter the body's state.

Today getAvailableHeaters adds an "off" option and then loops over every heater object, building options by subtype. HCOMBO, for example, yields four options for modes 7 to 10. Nothing in that loop skips a non-HEATER device whose BODY parameter names some other body. So a spa can be offered the pool's heat pump. I also suspect that something inside the loop writes the body's MODE parameter. I still need to confirm where that happens. Either way, the caller's current mode should not change just because the option list was built.

I'll keep plain HEATER entries as they are. They are probably handled by the association checks that come later in the loop, and I don't want to change that path. Every other subtype gets skipped unless its BODY string contains body.getObjectName(). I'm using contains because BODY may list more than one body. That also means a body name that is a substring of another name could match by mistake, which is worth a look. To cover the mode, I'll read MODE at entry, with "" as the default, and write it back after the loop. Tests should check that a device assigned to another body is excluded, that a shared device is included, and that MODE is the same after the call.